In the voice recorder activity, the boolean field named `recording` reads as "a recording is in progress". In fact it is true only after the stop button is pressed, and the code uses it to choose between opening the effects screen and simply finishing once the recorder is released. That misleading name invites wrong edits. A few other spots also read poorly: a caught exception is named as if it were ignored even though it is printed, and a toast passes a bare `0` for its duration. I want these cleaned up for clarity with no change in behaviour.

Right now the `recording` field is set to false when recording starts in onCreate, on the start button, and in onBackPressed. It is set to true in the stop-button branch just before `recorder.stopRecord()`. Two places read it: the posted runnable that either runs ReleaseRecorderTask or calls openEffectsScreen directly, and ReleaseRecorderTask's completion, which calls `activity.openEffectsScreen()` or `activity.finish()`. The Javadoc above the field already says it is "True only after the stop button is pressed". The name says the opposite of what the state means: while the microphone is live, `recording` is false. Anyone reading `if (recording)` in the release path would likely misread the branch.

I'll rename the field to `stopPressed`, which matches the comment and how the field is used, and update every write and both reads. I considered flipping the meaning to keep a "recording" flag. That would mean inverting every assignment and both conditions, and it would still be wrong, because onBackPressed clears the flag without any recording in progress. What the field tracks is whether the user ended the session by pressing stop, so the name should say that. The existing comments, such as "Set before stopRecord so the stop callback already sees it" and the one in onBackPressed, still read correctly with the new name, so they can stay.

While in the file, I'll rename the catch variable `ignored` to `e`. It is not ignored, since `printStackTrace` is called on it. I'll also replace the literal `0` in Toast.makeText with Toast.LENGTH_SHORT. That constant's value is 0, so the toast's duration is unchanged. The field is private, but ReleaseRecorderTask reads it as `activity.stopPressed`, so the task probably sits in the same file, and I'll check that no other class refers to it. No other code needs to change.

A test should check that behaviour is the same as before. Pressing stop and letting the release finish should open the effects screen. Pressing back should finish the activity without opening effects. Stopping, then starting again, then going back should also finish, because onBackPressed clears the flag. The error toast should still appear with the short duration.